Properties given in a client's connection options are ignored unless a datasource name is also set. With a plain URL connection they never reach the JDBC driver, so a setting like the H2 MODE is silently dropped. Options.properties should apply on both paths and be handed to the driver or the data source. Values that aren't strings, such as integers, should work too.

Today createClient reads options.properties only inside the branch where datasourceName is set. There it copies each entry with config::addDataSourceProperty and then adds the url as the "url" property. When datasourceName is null, the code just calls config.setJdbcUrl(url) and never looks at properties, so anything a user puts there is lost. The entries also pass through as raw Ballerina values, so an int arrives as a Long. A driver reading its connection properties as strings probably can't handle that. I'll read properties once, before the branch, and add every entry as a data source property in both cases. The pool probably passes these to the driver when it uses a jdbc url, and to the bean setters when it uses a data source class. Each value gets converted with toString(), since drivers expect strings. In the datasource branch, url is still added after properties, so "url" still comes from the configuration's url. The doc comment needs rewording to say properties go to either the driver or the data source.

A test should open an H2 in-memory database using only a URL, with properties such as MODE=MySQL and a Long LOCK_TIMEOUT. It should then query INFORMATION_SCHEMA.SETTINGS and check that MODE reads back as MySQL. That shows the property reached the driver and that a numeric value doesn't break the connection. The existing check for an ApplicationError on an unknown datasourceName should still pass once that options value carries properties.